The timed collect job tests still refer to the interaction types by short, meaningless names. The interaction source, the press, release and cancel events, and the press-start callback are all named this way, so the tests are hard to read and hard to check against what they assert. The production class now takes descriptive types, and the tests should use the same readable names. Behaviour must stay exactly the same.

TimedCollectJob's run method branches on a variant byte. Variant 0 calls the notifier, builds a press at eventValue and a release wrapping that press, and emits both, press first. Variant 1 invokes the owner's callback and passes the value to the receiver. Any other variant emits a cancel for a pending press if there is one and clears the state to null. It then creates a new press at eventValue, emits it when interactions are non-null, and stores it in the state. The test covers variant 0 and variant 2, but it names the source, the notifier cast and the event classes with opaque identifiers. This is a rename only. Field and method names such as pressPosition, press and the source's a method stay as they are. Only the type names change: MutableInteractionSource, PressStartNotifier, PressInteractionPress, PressInteractionRelease and PressInteractionCancel.

The other tests that build these types also need to move to the new names, probably in the same pass, or they will not compile. The assertions stay the same. The tap case checks one notification, a press at position 42, a release pointing at that same press, and exactly two events. The cancel case checks that the cancel wraps the pending press, that the state holds the newly emitted press, and that this press is at position 9.